The Sberbank card-terminal settings screen no longer fits the shared fragment, log and card-pay-system DAO APIs that the sibling settings screens (Ingenico, iBox Pro, Azur) now use. It should build and behave as before: send logs only when a log file exists, refresh available card pay systems on finish, hand off to the wizard inside it, otherwise confirm and return.

Today the fragment checks `SberbankLog.INSTANCE.getLogFile()` in two places: the send-logs click handler and `restoreSettings`, which hides `sendLogsButton` when no file exists. `finishSetup` refreshes `App.setCardPaySystems` from `CardPaySystemDao().loadAll()`. It then calls `listener.finish()` inside `WizardActivity`, or else shows the saved snackbar and calls `getNavigator().goBack()`. The sibling fragments are moving to `presenter` for callbacks and to `getSupportFragmentManager().popBackStack()` for leaving the screen. So this screen has to follow: `getFile()` for the log, `loadCache()` on the DAO, `presenter.finish()` in the wizard, and a back-stack pop outside it. I'm keeping the logic and only swapping the names, so behaviour stays the same.

The one judgement call is how many entries to pop. Ingenico pops twice, but this screen only went back once with `goBack()`, so I pop a single entry. I'm assuming `goBack()` was a plain one-step pop; that still needs a look. I should also check that `loadCache()` returns the same full list as `loadAll()` and not a stale copy, since the point is to pick up the settings just saved. Tests should pin down three things: the send-logs button is hidden and no email is sent when the log file is missing; in the wizard, finishing calls the presenter's finish; outside it, the snackbar appears and exactly one back-stack entry is popped.